On the personal info page, when the user picks a header picture and the server refuses the upload, for example because the picture is empty, the user should see the server's reason as a toast rather than nothing useful. After such a refusal, picking a good picture from the gallery must still upload and show it in the header as before. Today the page test only covers the good-picture path, so nothing protects this failure case. It matters because a silently failed avatar upload leaves users confused about whether their photo was saved.

Today the test opens the photo dialog by clicking `ll_header` and presses `button3`. It checks that an `ACTION_PICK` intent was started, registers a stream for a fixed media URI with `PNG_3X2`, and feeds the result back. `assertShowsUpload` then checks `iv_personal_header`. I want a refusal to be visible too: an empty picture goes to the server, the server refuses it, and the page toasts the reason, "请选择图片". The app side probably needs its upload callback to surface the server's message on failure. I still need to look at what that callback does now, and make that change alongside the test.

I'll pull the pick sequence out into one helper that takes the bytes, because the test now picks twice. The URI is built from the byte length, so the empty pick and the PNG pick get different URIs. That avoids registering a second stream on a URI that already has one. Its weak spot is that two pictures of the same length would share a URI. That's fine for these two, but I should keep it in mind if more picks are added. I'm keeping both picks in the same test method rather than a separate one. The point is that a refusal doesn't leave the page stuck, and the next good pick on the same activity still shows the upload.

The upload is asynchronous, so the test has to `waitFor` the toast text before asserting it. It shouldn't assume the toast is there right after the result comes back. The test should pin three things: the exact refusal toast for the empty picture, that this happens after the "请填写姓名" check without disturbing it, and that the following valid `PNG_3X2` pick still passes `assertShowsUpload`.